The shared utility in androidx.core.util is named h_2, and its members have single-letter names like v. Call sites such as ErrorCodeTask can't tell readers that they map an RKE error code. The utility and its methods should get descriptive names, so error-handling paths are readable without opening the helper.

ErrorCodeTask handles two kinds of failure. For type 0 it parses the error message with toInt and passes the result to h_2.v, turning the mapped code into a Throwable message. The other type uses toIntOrNull and falls back to "3" when there is no number. h_2.v says nothing about what it does, yet it runs across the RKE code, including ErrorCallbackTask, ErrorResultNotifier, RequestAllStatusCallback and RkeResultCallback. I'm renaming the object to CommonUtils and v to mapRkeErrorCode, which says it maps RKE error codes. I'm keeping a shared helper and not inlining the mapping at each site, so the table stays in one place.

This is a pure rename, so behaviour must not change. Type 0 still throws on a non-numeric message, type 1 still falls back to "3", and the mapped value is still passed through toString. Every caller of h_2 needs updating, including uses of its other members w, r, d and H. The Java caller goes through INSTANCE. Spots that construct h_2() become references to the object. A test should check that each type gives the same error message text as before.